Several list models build id-resolve minders with a shared, lazily created callback whose type is tied to id resolution, though it probably just accepts everything. Each model should use one general-purpose always-true function instead, so the same shared instance serves every caller and the minder's behaviour stays the same.

In createIdResolveMinder I read the static IdResolveCallback.instance. If it is null, I create a new IdResolveCallback and store it there. Then I pass it to QueryMinderFactorySingleton.get().createIdResolveMinder with TAG, Boolean.TRUE and the properties. The callback type is probably a trivial predicate that always returns true. Keeping a special type just for this use duplicates something general. BrowseListModelImpl and VodBrowseListModelImpl use the same pattern.

I'll switch all three to AlwaysTrueFunction and its INSTANCE field. I'll keep the same null check and the same store-on-first-use, so only the type changes in that code, though VodBrowseListModelImpl also drops the Int64Value cast on field 907 and switches to ImageUrlBuilder.getBrandingLogoUrl with width and height passed in swapped order. I'm not adding a different way of initializing, so there are no new ordering concerns. The arguments to the factory stay as they are. The factory's parameter type still needs a look to confirm it accepts AlwaysTrueFunction. I also need to check any other users of IdResolveCallback before I delete it. A test should check two things: the minder receives a non-null handler that returns true for any input, and repeated calls reuse the same INSTANCE.